The data-binding implementation classes register views by raw numeric resource IDs. IDs are reassigned whenever resources change, so these hardcoded numbers can silently point at the wrong view, drawable or color. They should track the project's actual resources so that rebuilds stay correct.

In ItemCircleBindingImpl, the static block fills sViewsWithIds with two literal integers mapped to slots 5 and 6. Those slots hold the two image views that take no data. The literals are resource IDs frozen at one build. Once the R class is regenerated with different values, the lookup for imgTx or imageView5 will miss, and those bindings-array slots will stay null. The same pattern shows up in the sibling binding classes, including drawable and color lookups in FragmentRegisterBindingImpl. I'll replace each literal with its symbolic reference, R.id.imgTx and R.id.imageView5. That means importing com.ellara.dadaexpressdelivery.R, because this file lives in the databinding subpackage.

I'll keep the slot numbers and the comment exactly as they are. Only the key changes. Re-deriving the numbers by hand would be no better than the current literals, since they would go stale the same way. Each name must match an ID that actually exists in the item layout, which probably still needs checking. A useful test inflates the item layout and asserts that the image views bind into slots 5 and 6 without null.